The profile model's accessors have names that say nothing about what they hold. The current-name screen reads and writes a person's current name, alphabet and language through calls like a "title", a "secondary index" and an "item count". It also reads a "patch code", and it is unclear what value that is. This makes the name-editing code hard to follow and easy to get wrong. The wanted outcome is that every profile field is reached by a name that matches its meaning and its database column (current_name, current_alphabet, current_language, and the birth date parts). Behaviour stays exactly as it is now.

Today the current-name fragment fills its form from a Profile using accessors whose names hide their meaning. It seeds appUserDefaultAlphabetId from getPatchCode(). If getTitleDisplay() is non-null, it prefills nameEditText from getContentTitle(). It shows the Y and W boxes when that display string contains those letters, in either case. It restores the spinner from getSecondaryIndex() and getItemCount(), and falls back to the last language entry when the secondary index is -1. submitName writes back through setTitle, setSecondaryIndex and setItemCount: either -1 and -1, or the alphabet id and the language id.

The store tells me what these fields really are. The current_name column goes into setTitle, current_alphabet into setSecondaryIndex, and current_language into setItemCount. The update method's parameters are really a name plus day, month and year, so the patch code is the year. The names are a layer of confusion over a clear schema. That is the whole problem, and renaming is the fix. I considered keeping the old names as aliases next to new ones. I won't, because two names per field is exactly the ambiguity I want gone, and the compiler will find every caller anyway.

In this fragment the renames map one to one. getPatchCode becomes getYear, getTitleDisplay becomes getCurrentNameDisplay, getContentTitle becomes getCurrentName, getSecondaryIndex/setSecondaryIndex become the current-alphabet pair, getItemCount/setItemCount become the current-language pair, and setTitle becomes setCurrentName. Each call site keeps reading the same underlying field, so behaviour does not change. Using the year to seed appUserDefaultAlphabetId looks odd now that the name is honest. Renaming doesn't change what is read, and I'll keep it that way here, but it still needs a separate look. The -1 sentinel, the null check on the display string, the upper- and lower-case letter checks and the last-entry fallback all stay as they are.

Other code has to move in step. Profile itself gets the new accessors: birthName, currentName, gender, the birth and current alphabet and language fields, order, relatedProfileId, setMain, and getDisplayName in place of getBaseNameDisplay. Its comparators and javadoc change with it. ProfileStore's cursor mapping and its update where-clause need the new names, and ProfilesActivity's main-profile selection does too. Any other screen that touches profile fields probably needs the same treatment, and the build will show where.

A test should check that nothing changed in practice. Save a profile through the fragment with an alphabet and language selected, and reload it from the store. The same current name, alphabet id and language id must come back, and the spinner must reopen on the same entry. A profile saved with -1 must reopen on the last spinner entry. A current name containing "y" or "w" must still show the matching box when that box is enabled.